In ReportUtils, the first-install check is backwards. It reports "not first install" whenever the package lookup succeeds, so a real fresh install is never detected. It should report a first install exactly once, for a package that has never been updated, so install reporting fires correctly and does not repeat.

Right now `isFirstInstall` calls `getPackageInfo` and returns false whenever the lookup succeeds. It returns true only when `NameNotFoundException` is thrown. For the normal case, a package that is installed, it can never say true, so first-install reporting never happens. I keep the exception branch returning true as it is. For the success path I need two facts. The first is whether the package has ever been updated, and `firstInstallTime` equal to `lastUpdateTime` gives me that. The second is whether I have already reported.

A time comparison alone would return true on every call until the first update, which would cause duplicate reports. So I store a boolean in a private SharedPreferences file and set it when I return true. I use `apply()` because the caller only needs the in-memory value straight away.

A test should pin down three things. A never-updated package returns true once, then false. An updated package returns false. A missing package still returns true.